The text-resize seek bar panel's generated binding reaches straight into its view model's fields to get the seven LiveData slots it observes. The view models are moving to accessor-based properties, so these direct field reads either stop compiling or skip whatever the view model exposes. The binding should get each slot through the view model's public accessors and keep its behaviour. That means the same observers registered under the same ids, the same dirty-flag handling, and the same fallback to zero when there is no view model or no value.

In its bind pass the binding checks the dirty flag against one mask per slot: 0x281 for slot5, 0x282 for slot3, 0x284 for slot7, 0x288 for slot6, 0x290 for slot1, 0x2A0 for slot2 and 0x2C0 for slot4. Inside each matching block it reads the LiveData with a plain field access such as viewModel.slot5, or null when there is no view model. It passes that LiveData to updateLiveDataRegistration under local ids 0 through 6, then unboxes the current value with safeUnbox or keeps it nullable, as it does for slot6. The raw field access is the only thing tying this class to the view model's internal layout, and that layout is changing. Elsewhere I am already switching ShadowSeekBinding to getBorderSize(), BackgroundLayerBinding to isVisible() and getSelectedIndex(), and EventDispatchConsumer to getItems(). This binding has to follow or it breaks.

I could keep the fields reachable, for example by exposing them as JVM fields, and leave the binding alone. That would undo the encapsulation the other call sites are moving towards, and it would leave this one class as the odd one out. So I call the getters: getSlot1() through getSlot7(). Nothing else in the block changes. The null check on viewModel stays, the registration ids stay mapped to the same slots, and safeUnbox still turns a missing view model or a missing value into 0.

The case that matters most is identity. updateLiveDataRegistration compares what it is given with what it already holds. If a getter returned a new LiveData on every call, each rebind would drop and re-add an observer and could loop on its own change notifications. I still need to check that each getter returns the same stored instance. The null path stays the same: with no view model, a null is registered, which releases the old observer. I also need to check the other generated bindings and Java callers of these view models, because any that still read fields directly will fail the same way.

A test should bind a view model, post values to each of the seven LiveData slots, and check that the matching seek bar property updates. That confirms ids 0 through 6 still route to slot5, slot3, slot7, slot6, slot1, slot2 and slot4 respectively. A second case should set the view model to null and check that the bound values fall back to 0, and that later posts to the old LiveData no longer trigger a rebind.